When the /leader znode holds a name that already has the "zk-" prefix but no leading slash, such as "zk-erin", the 2-outliers-test command builds a wrong leader path and cannot finish testing the lunch znode. Leader names written in that form should be accepted so the test completes.

In Main, the code reads /leader, trims it, and normalises it into a znode name. Today it checks only for a "/zk-" prefix. Anything else gets "/zk-" prepended, so "zk-erin" becomes "/zk-zk-erin", which is not a real luncher. The else branch, which only adds a leading "/", can never run for a "zk-" name because the first branch catches it. The fix is to widen the first condition so that names starting with either "/zk-" or "zk-" skip the prefixing. The existing else branch then adds just the slash. I prefer this to stripping and rebuilding the name because it leaves the two forms that already work, bare and fully qualified, on the same path as before.

For the test, I start a luncher "erin" under /named. I add a persistent watch on /named/leader that, on NodeCreated, overwrites the data with "zk-erin". That reproduces the prefixed-without-slash form. Then I run 2-outliers-test with one ZooKeeper and assert that the output contains "Finished testing /named". This pins down that the leader name gets resolved correctly instead of doubled.